Implementations of the I/O config cache provider must currently implement the schema lookup under one fixed method name. Implementers should be able to supply it under either that name or a second, config-oriented name, and both calls should work. Existing providers must keep compiling unchanged.

Today `IOConfigCacheProvider` declares `getSchema(registrationStreamKey, elementIOConfig)` as abstract, next to `getConfiguration`. I want a second entry point, `getSchemaFromConfig`, with the same arguments. Adding it as another abstract method would break every existing provider. Adding it only as a default that forwards to `getSchema` is not enough either, because new providers would still be forced to write `getSchema`. So I make both default methods, each forwarding to the other. A provider then overrides whichever one it prefers, and callers can use either name. I add Javadoc on `getSchema` saying that one of the two must be implemented.

The catch is a provider that overrides neither. It still compiles, but the first call loops between the two methods until it throws a StackOverflowError. I rely on the Javadoc to prevent that.

Tests should pin down three things. A provider that overrides only `getSchema` returns the same schema from both methods. A provider that overrides only `getSchemaFromConfig` does the same. A provider that overrides both keeps its own answer for each method. Existing implementations probably need a look, but they should need no change.